Many injection factories, including the one that builds ProcessorResolverImpl, refer to framework types through unclear short names such as d.a.d_2, d.a.c_2.b and d.a_2. Readers cannot tell that these mean Dagger's Factory, Lazy and lazy-wrapping helper. The factories should name the real Dagger types directly so the wiring is readable and builds against the Dagger API.

Today ProcessorResolverImpl_Factory implements d.a.d_2. Its newInstance wraps both the delete and exclude-from-album javax Providers with d.a.c_2.b, because the ProcessorResolverImpl constructor takes d.a_2 parameters. From that usage, d.a.d_2 is dagger.internal.Factory, d.a_2 is dagger.Lazy, and d.a.c_2.b is the Provider-to-Lazy wrapper. I am switching these to the Dagger names. The same Factory rename is needed across every sibling factory: CallbackFactory, ThumbnailLoaderFactoryProvider, SyncCommandFactory, GridConfiguratorProvider and the others. Where a file imports d.a.d_2, the import has to change too.

For the wrapper, I use DoubleCheck.lazy rather than ProviderOfLazy.create. The constructor wants a Lazy, not a Provider of Lazy. ThumbnailLoaderFactory is different: it expects a Provider of Lazy of RemoteRepo, so it gets ProviderOfLazy.create. The old explanatory comment here still mentions d.a.c_2.b, and it probably needs a look. A test should pin down two things. First, newInstance does not call either provider during construction. Second, each Lazy calls its provider once and returns the same instance on repeated get calls.